The video call and random-match pages need small pieces of locally stored state and config-derived decisions that the local data layer does not offer today. The pages need to know whether the account is a debug test account, how many seconds before a paid call ends the recharge guide appears, and whether a random match may offer to become a private call or a super call may become a friend call. They also need to remember random-match history, new call-history entries for the history page's red dot, and whether the simulated call's price confirmation was already shown. Without this, the call pages cannot behave consistently across sessions.

The local data source already keeps simple user preferences in `prefs` with a default on each read, as `isVideoCallConfirmPrice` does with a default of true. It also exposes `getUserConfig()` for the server-side user config. The new call page base, `LiveWithRobotoFragment`, reads that config through `LocalDataSourceImpl.getInstance()`, and `DataRepository` forwards several call-related queries to `local()`. None of those call-related values exist here yet, so both the repository delegates and the call pages have nothing to read.

I'll follow the existing style: one preference key per value, with a plain getter, a setter, or both, and a sensible default. Those defaults are false for the test-user flag and for whether the simulated-call guide was shown, 30 seconds for the purchase-guide lead time, and 0 for the match index and the counters. For the history red dot, I keep one counter key per kind, `history_guide_` plus the kind, and increment it on each new row. The two decisions that mix config with local state, the match-to-private-call offer and super-to-friend, also go here, in one place, instead of being repeated in each call page. `UserConfigResponse` needs the matching fields: `matchChangePrivateCallTimes`, `superToFriendEnable`, and the nested app config. I also add a thin accessor for the app config so pages do not have to null-check the user config themselves.

The offer check has several cases. A null wrapper or a null config means no offer. A countdown of zero or less means the switch is off. When the `live` argument is true and the wrapper carries a non-empty video, no offer is made. Otherwise the offer depends on the stored match-anchor count being at least the freeze count. The freeze count defaults to 0, so a fresh install qualifies as soon as the switch is on. The super-to-friend check only needs a wrapper, a config, and the config switch. The writes use `apply()`, so they reach disk asynchronously. Probably nothing reads these values back in the same frame, but the callers should get a look. Which code increments and resets the anchor count after the user lets the offer pass still needs to be checked in the match pages.

Tests should pin down the defaults, including the 30-second guide time and false for the test-user flag. They should check that two calls to add a history guide for one kind leave that kind's counter at 2 and leave other kinds untouched. For the offer check, the cases are: false with a null config, false with a zero countdown, and false when `live` is set and the video is non-empty. On the boundary, an anchor count equal to the freeze count gives true and one below it gives false.